Several names in the plugin code say nothing about their purpose. The native-plugin grid keeps its list in a field called `plugins_1x1`, although it holds every native plugin for the user's role. The download-record helpers end in "1" and "2" with no hint of which record set each reads. Rename them descriptively, with no change in behaviour, so readers stop misreading them.

In this creator, initDataSet loads `sqliteHelper.getAllNativePlugins(customUserRole)` into `plugins_1x1`. It passes that list to `HomeGridStyle0Adapter_0`, and the click listener looks up `plugins_1x1.get(position)`. The "1x1" suffix suggests a grid cell size, but the list has nothing to do with layout. I'll rename the field `nativePlugins` and update the three places that use it. The listener still reads the field rather than a captured local, so the existing comment about refreshes still holds. Nothing else here changes: four columns, the selector, the adapter class.

The same cleanup covers the SqliteHelper download-info methods. The "1" methods query `isInPluginUpdateActivity = 'no'` and the "2" methods query `'yes'`, so they become OutsideUpdateActivity and InUpdateActivity. The Log tag in the delete method should follow the new name. Every caller in the adapters and activities has to be updated. I need a project-wide search for any remaining old names, since other files probably call them too. This is a pure rename, so a successful compile plus the existing grid-click and download-progress behaviour are the real checks.